The avatar panel is now the launcher's WebViewLayout, and PanelView is no longer the type to use. ExtensionManager and the avatar extension code still take PanelView. The extension layer needs to follow the launcher's real view type so that the avatar screen is wired to it and the project builds again.

Today ExtensionManager.setAvatarView accepts a PanelView, looks up the MyAvatar extension by name, and passes the view on through SetLocalView. MyAvatar casts that View to PanelView and keeps it in a field. The JavaScript bridge extension also calls static methods on PanelView: isVisible, isLoadFinished, setLoadFinished and reloadUrl, each keyed by type. The launcher now presents the avatar panel through WebViewLayout, so everything that names PanelView must change together. I could keep a PanelView parameter and convert it inside ExtensionManager, but a cast or wrapper would hide the type mismatch and could fail at runtime. Changing the parameter and import to WebViewLayout keeps the signatures honest.

What else has to change: MyAvatar's field, its cast and seAvatarView, plus the bridge's static calls. Those calls only work if WebViewLayout offers the same static methods, which still needs a look. Callers of setAvatarView in the launcher probably need checking too. A test should check two things: that setting a WebViewLayout reaches MyAvatar without a ClassCastException, and that a tabTouched call gets an early return once loading is marked finished.